The input dialog's setup code is cluttered. It copies the input type into a throwaway local before checking it. It also looks up the title, content and button text views and then never uses them. This makes the code harder to read and maintain. The cleanup should leave how the dialog looks and behaves unchanged.

In DialogInput, when the ThemeEditText is found, the code copies inputType into a local `i`. It checks `i >= 0` and calls setInputType with it, and the comment explains that a negative value keeps the type set in the layout. Right after, it fetches four TextViews (dialog_title, dialog_content, button_positive_text, button_negative_text) through findViewById and never touches them. Those lookups do nothing except make a reader think something is wired to them. The TextView import is there only for them.

I'll use inputType directly in the condition and the call, and keep the comment and the `>= 0` bound exactly as they are. I'll drop the four unused lookups and the TextView import. Nothing else in this method needs to change: the default-text handling and the click listeners on button_positive and button_negative stay the same. A test should pin down two things. A negative inputType leaves the layout's type alone, and a non-negative one is applied to the edit field.